The keyboard preference dialogs have small readability problems. The factory parameter is vaguely named "string" even though it carries a preference key. There are redundant casts on view and preference lookups. I want this tidied consistently across the settings screens, with no change to behavior.

In EmojiEditDialog, newInstance takes a parameter called string and stores it in the arguments Bundle under "key". The name hides what the value means, and the same pattern appears in ColorCodeDialog in the theme settings. I'll rename it to key in both, so the parameter name matches the bundle entry. In onBindDialogView, the result of findViewById is explicitly cast to EditText. The generic findViewById return type probably makes that cast unnecessary, so I'll drop it. The same goes for the ListPreference cast around findPreference in the language screen.

None of this changes runtime behavior. The bundle key string stays "key". The null check on editText stays, and so does the input type setup. The only thing that could go wrong is compilation if the generic inference fails, so a build check is the main verification. A quick test that opening the dialog still yields a non-null EditText with TYPE_CLASS_TEXT would pin it down.